Two download problems need fixing. First, turning on "allow mobile data" in the play page's download drawer has no effect on the download manager's network check. When the phone moves to mobile data, the manager still stops every task under the old setting. Second, resuming a download whose address includes a port fails, because the rebuilt request address loses the port. Downloads should follow the saved setting and keep the port.

In the network-change handler, the check for non-WiFi without mobile data allowed reads `appConfig.isAllowTraffic()`. Going by what it stands for, that `appConfig` is probably a copy read when the manager was built. The drawer's switch saves a fresh config through `CacheStore`, and the manager never sees the change, so it calls `stopAllTasks()` even after the user has allowed mobile data. I could refresh the field whenever the setting is saved. That would mean every saver has to notify the manager, so I will read `CacheStore.getInstance().getAppConfig("")` at the moment of the check instead. Then the manager always follows whatever was last saved. It is worth checking whether `appConfig` is read anywhere else that has the same staleness.

For resuming, the request address is rebuilt from scheme, `getHost()`, path and the `auth` parameter, so any port is lost. I will use `getEncodedAuthority()` instead, which keeps the host and its port. The rest of the rebuilt address, including keeping only `auth`, stays as it is.

Tests should cover both network cases. With the rule off, switching to mobile data should stop every task, leave the tasks in the downloading list, and tell listeners. With the rule turned on through the saved config, a running download should keep going over mobile data.